The view binding class for the card selection layout under a CardView root looks up its child views through a helper, `views.ViewLookup`. That helper is not the standard one. The binding should resolve its button, layout, edit text and selection view using the AndroidX view binding library's standard lookup. This keeps it consistent with the rest of the project and lets it build against the standard dependency.

`CardSelectionBinding2` binds four children of the root: `cardButton`, `cardLayout`, `cardEditText` and `selectionView`. It casts each result and breaks out of the `missingId` block when a lookup returns null. Every lookup goes through `ViewLookup.findChildViewById`, which is imported from `views`. I want the class to depend on `androidx.viewbinding.ViewBindings` instead. It offers a static `findChildViewById(View, int)` with the same shape, so each call site only needs its receiver swapped. The null checks, the casts and the labelled break all keep working as they are. I'm keeping the manual lookup style rather than rewriting the class around plain `findViewById` on the root, because the standard helper already covers the null-return contract this code relies on.

I will replace the import and all four calls, and the id assignments stay as they are. The module probably needs the viewbinding artifact on its classpath; I'll check the build file. `VetInspectionFragment` consumes this binding and is being updated alongside it, so it needs a compile check too. A test should inflate the layout and confirm that all four fields bind. It should also confirm that a missing id still fails through the `missingId` path.